The theme row (the status card drawn through ActionHandler.renderStatusCard) does not get its own restart block, so it cannot recompose by itself when its inputs change. Its click handlers are ordinary Kotlin lambdas, and CalveraDetailContent only accepts a p3.i handler, so it cannot hold them. The row should recompose correctly.

Today CalveraDetailContent stores its handler as p3.i, and its constructor takes one too. When it runs, it passes scriptType, the handler, scale, both colors and P.d_2.R(changed | 1) on to M0.e.w. The theme row entry o0 is about to wrap its body in a restart group and set a CalveraDetailContent as the block. It chooses variant 0 when onClick is an OnCloseAction and variant 1 otherwise. The onClick values it gets are probably plain Kotlin lambdas, not p3.i, so a cast to p3.i there would fail. Widening the field and the constructor parameter to kotlin.jvm.internal.Lambda accepts every handler the callers pass. ContentWrapperLambda needs the same widening for its four actions, which EntrySwitcher and ButtonPairRow hand in.

M0.e.w probably declares its first parameter as app.settings.ScriptType, while the field is the imported app.ui.theme.ScriptType, so that call needs an explicit cast to app.settings.ScriptType. A test should pin down three things. Recomposing through the restart block calls M0.e.w again with the same arguments. The flags are still derived from changed | 1. A handler that is not an OnCloseAction gets variant 1.